In the progress-tracking block of ImageTask, the local variable holding the computed progress fraction has an unclear name, `f2`. This makes the stall check that follows harder to read. It should carry a descriptive name, and behaviour must not change.

The block computes a progress fraction as the time elapsed since `trimStart` divided by `saver.progressDuration`. That duration is clamped to at least 1, so the division can never divide by zero. The block then compares the fraction with `saver.lasUpdatedProgress`. When the value has changed, it records the new value and the current time. When it has not changed and more than 5000 ms have passed since the last change, it calls `saver.setProgressUpdateEnabled(false)`. The name `f2` says nothing about any of this. The comment above already describes the value as a fraction, so `fraction` is the obvious name and matches that comment.

This is a rename of a local variable only. It is used in three places: the assignment, the comparison, and the store. Nothing outside the block refers to it, so no other code in this function needs to change. The arithmetic, the float conversion and the 5000 ms threshold all stay the same. No new test is needed. Any existing progress or stall tests should still pass unchanged, which confirms that behaviour is identical.